Once the substance settings have been saved, any substance ID that has no stored calibration value loads as null rather than a number. Code that unboxes these values can then fail. Missing entries should fall back to that substance's default calibration value, so the list always holds real numbers.

At present, when the preferences map from settings.getAll() is empty, the defaults are written in through an editor and committed. Otherwise, each ID in substanceIDs is looked up in settingsMap and the result is cast to Integer. If the stored preferences hold no entry for a given ID, the lookup returns null, and null goes into calibrationValues. This can happen with an ID added after the first run, or with one that was never written. Unboxing that value later probably throws, and the existing comment already admits the null case.

I will read each value with settings.getInt, passing Integer.parseInt(defaultCalibrationValues[i]) as the fallback. That reuses the same default table as the first-run path. Patching nulls after the map lookup would also work, but it is clumsier. getInt will throw if a stored value is not an int, so that type assumption stays as it is. The comment needs updating to match. A test should cover a non-empty preference set that is missing one ID, and check that the list holds that ID's parsed default while the stored IDs keep their saved values.